Several Robolectric tests fake a device content provider, such as the music library or contacts. Each fake repeats the same five do-nothing ContentProvider methods, and only query differs. Each fake should hold only its query logic, so new fakes are quicker to write and easier to read.

Today DeviceServicesTest.Media, MainScreenTest.NoContacts and SearchTest.Contacts each extend ContentProvider directly. Alongside its own query, each one carries identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. That is pure duplication forced by ContentProvider's abstract methods. Each file also imports ContentValues only for those stubs and ContentProvider only for its superclass. I'll move the stubs into one abstract base class nested in TestSupport, which already holds the shared test helpers. Query stays abstract there, so each fake must still say what it returns. I prefer a base class over a shared mock or a generic provider that takes a cursor as a parameter. SearchTest's Contacts branches on the uri path, so the fakes need real query logic of their own.

The base class needs the ContentProvider, ContentValues and Uri imports in TestSupport. The three test files drop the ContentProvider and ContentValues imports but keep Uri, because query still uses it. Behaviour should not change, so the existing tests serve as the check. They should still register these fakes and get the same rows back.